Text colours on selected and unselected "huodong" topic chips come from the old theme helper, theme.support's ResourceUtils. They should come from the skin library's resource lookup instead. That way these chips, and the other list adapters, follow the active skin consistently.

Right now TopicHuodongQuickAdapter's convert method toggles the selected state of m_huodong_txt from item.selected. It sets the text colour to comments_c20 when selected and comments_c21 otherwise, both read through ResourceUtils.getColor(getContext(), ...) from theme.support.content.res. The app is moving resource lookups over to skin.support, and these rows keep using the other helper. That helper probably won't resolve colours through the active skin, so the chips would show the wrong shade after a skin switch.

I'm replacing the import and both calls with SkinCompatResources.getColor, keeping the same context and colour resources. Both branches still set the colour, so recycled rows never keep a stale state. The same swap has to happen in the sibling adapters: the sub-column, sort type, lottery and store list adapters, among others. Their getDrawable calls also move to SkinCompatResources.getDrawable. A test should check that a selected item gets the colour comments_c20 resolves to under the active skin, and that an unselected item gets comments_c21.